The id-based getters in TestFieldColImpl cast the short fieldId to int every time they look a field up in theFields. The cast does nothing, adds clutter and may raise "unnecessary cast" warnings. I want these lookups to read cleanly without it, with the same results and the same IndexOutOfBoundsException for ids outside 0..size-1.

Each getter that takes a short fieldId passes it to theFields.get. The getters are the value getter, getFieldName, getFieldDefinition, getFieldType, getFieldSubType and getRequiredClass. Each call writes an explicit (int) cast first. The comment says the ids go to "the list", so theFields is probably a List<TestFieldImpl>. I should confirm its declared type. List.get takes an int and has no Object overload, so a short argument widens to int on its own. The cast is redundant, and dropping it leaves the same method called with the same value. A negative short still widens to a negative int, and the list still throws IndexOutOfBoundsException for any id outside 0..size-1, as the comment promises. If theFields were instead a Map keyed by Integer, this reasoning would fail. The short would box to Short and the lookup would quietly miss, which is why the declared type needs checking.

The (byte) casts in getFieldDefinition and getFieldType are real narrowing conversions from the field type. They stay. Nothing outside these getters needs to change. A test should show that each getter returns the right field's data for ids 0 and size-1, and that ids -1 and size throw IndexOutOfBoundsException.